When a user's story feed comes back with no stories, the story screen never finishes loading. The spinner stays up and no list appears. An account with no stories should show an empty list with the loading indicator hidden. A malformed response should also clear the spinner rather than leave the screen stuck.

Today FeedResponseHandler.onResponse walks data.bucket.unified_stories, parses it with Gson into an EdgesModel, and then unconditionally reads getEdgeModel().get(0) to touch its attachments list. When the edges array is empty, that get(0) throws an index exception. The catch only handles JSONException, so the exception escapes. The adapter is never set and loadingBar is never hidden. Separately, a missing key does raise JSONException, but that path only prints the stack trace and leaves the loading layout showing.

I'll guard the first-element access with an isEmpty check, so an empty edge list flows through to building an FbStoryAdapter with zero items and hiding the bar. I could catch a broader exception instead, but that would hide real parsing bugs and still show no list. In the JSONException branch I'll also hide loadingBar, and update the comment to match. A test should feed a response with empty edges and assert that storyRecycler's adapter reports zero items and loadingBar is GONE.